After an integration completes, the success screen does not reflect the integration state that the rest of the dashboard holds. Its integrations view model starts out empty instead of showing the same data and updates that other screens in the activity see. The success screen should work from that same shared integration state.

IntegrationSuccessFragment already gets DashboardToolbarViewModel through activityViewModels, but IntegrationsViewModel comes from viewModels, so it is scoped to the fragment. Each time the success screen opens it gets a new IntegrationsViewModel, cut off from the one the other integration screens in the same activity probably hold. Whatever was loaded or changed there is not visible here, and whatever this fragment does through integrationViewModel (the file imports viewModelScope, so probably work launched in that scope) goes to a throwaway instance. That scope is also cancelled when the fragment is destroyed.

Changing the delegate to activityViewModels fixes this and matches how sharedViewModel is already obtained. After that the viewModels import is unused and should go. A nav-graph-scoped view model would also share state, but I'd need to check which graph holds these screens, so activity scope is the simpler fit. I still need to confirm that the other fragments also get IntegrationsViewModel at activity scope, or they will still have their own copies. Because the instance now outlives the fragment, stale state may carry over between visits, so the code that uses navArgs needs a look. A test should check that this fragment and an activity-level owner get the same instance.